Two venue behaviours have no tests guarding them. When a floor arrives without its recommend entry, it should show only the first eight of its ten goods, followed by a visible load-more cell, so the user can ask for the rest. When a lottery has nothing for today but has items for tomorrow, opening the draw dialog and moving right to the tomorrow tab should show those items. Both are easy to break silently: an empty today list or a missing entry object are edge cases that ordinary data never exercises. Regression tests should pin both down.

The existing test class already drives the venue activity from fixture files: it writes JSON to ENTRY and FLOOR, starts the activity, waits for known text such as "我的奖品", and reads texts back from the window or from open dialogs. Nothing in it covers a floor whose data lacks recommendEntryDTO, or a lottery whose todayList is empty while tomorrowList is not. I only need new tests. I am not changing production code, so whether these cases already work is what the tests will tell me.

For the floor case I build ten items in a loop, named Goods0 to Goods9, and give the floor no entry object. I find the LygRecyclerView through the existing DqbVenueTest.findType helper. I settle until its adapter holds at least five items, since the floors load asynchronously, and then scroll to the last position so the floor's tail is laid out. The assertions pin exactly what I care about: Goods7 appears and Goods8 does not, which fixes the cutoff at eight. Among the recycler's children, some R.id.loadmore view is present and shown. I check isShown rather than mere presence because the cell may be inflated but hidden. Asserting on text would be weaker than checking the load-more view itself.

For the draw case the entry carries lotteryItems with canDraw true, an empty todayList, and one tomorrow item, "Cup", whose own canDraw is false and status is 2. I settle until focus lands on R.id.btn_draw rather than sleeping for a fixed time. Then I press DPAD_CENTER, wait for DrawDialog, and press DPAD_RIGHT inside the dialog window to switch tabs. After one settle, dialogTexts must contain "Cup". Driving it by key events matches how a remote-controlled device reaches the tab, and it also exercises focus handling when the today tab has nothing focusable.

Both loops are bounded at 100 settles, so a regression fails instead of hanging. Each text assertion's message includes the collected texts, so a failure shows what was on screen. I place the tests beside the other venue tests, ahead of the ended-activity case. They can reuse the shared helpers and need no new fixtures.